The candidate text size setting and the handwriting stroke thickness setting each build their save-on-stop lifecycle observer inline inside the composable. That logic is buried in lambdas, so it cannot be called or tested on its own. Nearly identical code is also repeated across components. I want the "persist the value and notify listeners when the screen stops" step for each setting to live as a named top-level piece that the composables reuse. Behaviour must not change: the latest value is saved on ON_STOP, the event is posted after the cache write, and the observer is removed when the effect is disposed.

Today CandTextSizeComponent keeps a delegated `var candTextSize` from `remember { mutableIntStateOf(MineCacheUtils.candTextSize) }`. It registers a `LifecycleEventObserver` inside a `DisposableEffect` keyed on the `LocalLifecycleOwner`. On `ON_STOP` it writes `MineCacheUtils.candTextSize` and posts `true` on `EventBusConstants.EVENT_CAND_TEXT_SIZE`, and `onDispose` removes the observer. HwThicknessComponent follows the same pattern with its own key and cache field. The closures capture the delegated property, so this logic cannot leave the composable as it stands.

To pull the effect body and the event handler out into top-level functions, I have to pass something that reads the state lazily. I keep the `MutableIntState` itself as `candTextSizeState` and still delegate `candTextSize` from it for the UI code. The extracted `onCandTextSizeLifecycleEvent` then reads `intValue` when the event fires. Passing the plain int would freeze the value at registration time and save a stale size. The effect body becomes `candTextSizeLifecycleEffect`, which creates the observer, adds it, and returns `scope.onDispose` to remove it. I wire it through the shared factory with kind 0, and the thickness component uses kind 1. The factory has to be cast to `DisposableEffectScope.() -> DisposableEffectResult` to fit the `DisposableEffect` overload. That is a bit awkward, but it lets one dispatching type serve every component without a lambda in each composable.

Edge cases stay as they are. The cache write still comes before the post, so listeners that read `MineCacheUtils` see the new value. The effect is still keyed on `lifecycleOwner`, so a new owner gets a fresh observer and the old one is removed, which means no double save. Only `ON_STOP` acts. The `owner` parameter of the handler is unused, and that is fine. The part that needs the most care is the kind numbers. The factory and observer dispatch must send 0 to the candidate text size functions and 1 to the thickness functions, and I still need to check that mapping where those types are defined. Imports change too: `LifecycleEventObserver` goes, and `LifecycleOwner`, `MutableIntState`, `DisposableEffectScope` and `DisposableEffectResult` come in.

A test should change the state after the effect is set up, then drive the lifecycle to `ON_STOP`. It should assert that the cache holds the latest value and that the post happens after the write. It should also check that other events write nothing, and that disposing the effect removes the observer so a later stop does nothing. Running the same checks on the thickness component with kind 1 would catch a mix-up in the dispatch.